All over the app and its tests, shared preferences are opened with a bare 0 for the mode, for both "login_details" and "profile_image". A magic number hides the intent. Every call should spell out the private mode by name so readers and lint understand it, with no change in behaviour.

Right now every getSharedPreferences call for "login_details" and "profile_image" passes the literal 0. That happens in Login, Profile, Feedback, PreviousList, the sale screen and the Robolectric tests. 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The tests still read the same file the activities write. I want readers to see the mode is intentional rather than a placeholder. In Feedback I also plan to replace the bare 24 in the SDK check with Build.VERSION_CODES.N, for the same reason.

Inside activities, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The test classes are not Context subclasses, so LoginTest, ProfileTest and FeedbackTest need an import of android.content.Context and must write Context.MODE_PRIVATE. I'm not adding new tests. The existing assertions on login_status, name, phone and username already pin the behaviour, and they should keep passing unchanged. That shows the activities and the tests still share one preferences file.